The product detail screen has no way to watch a product's video. A full-screen video player already exists, but nothing on the detail screen leads to it. Shoppers should see a "play video" button on products that have a video. Tapping it should open the full-screen player with that video. Products without a video should show no such button. Product videos from the store are wasted today because shoppers cannot reach them.

Right now BaseProductDetailActivity builds a title, an image, a hidden size-chart button and the cart/variant/share/review buttons. When the product arrives, it fills in the title and the image and asks the size-chart service whether to show the size-chart entry. Nothing looks at video, and the Cart model has no field for it. So the first thing I need is a videoUrl on Cart. The converter has to fill it from the product's media edges, taking the first node that has sources and using the url of that node's first source.

In the activity I'll add a playVideo button, created hidden in the same way as sizeChartButton and labelled with a new string resource, button_title_play_video. Its click starts VideoFullscreenActivity with a "videoUrl" extra, which is the extra the existing video test already passes. The click listener reads product.videoUrl at click time rather than capturing it. That works because the button stays hidden until a product is bound. Where the product is set, I'll make the button visible when videoUrl is non-null and GONE otherwise. The size chart needs a service round trip, but the video needs none, so the visibility is settled synchronously at that point. I'll also extend the class comment to cover the play button.

For tests, VideoTest should stop building the intent by hand. It should open the detail screen for product 1, wait for the play button to become visible, click it, and check that the next started activity carries the expected video URL. That URL comes from the fixture product's media, probably from a fixture I still need to update. Product 2 has no video, so the test should check that its button stays GONE once the product has loaded.